When a profile photo is picked, the line that works out the maximum decode size for the preview is hard to read. It uses a one-letter variable and a redundant float cast. Make it self-describing without changing how large the loaded bitmap ends up.

Right now the size limit passed to Util.getBitmapFromUriWithMaxSize is held in a variable called i. When the view has a positive width, mProfileImageView.getWidth() supplies the value. Before layout the width is 0, so the fallback is 70% of Util.getScreenSize(this).x. The comment above explains that fallback, but the name i tells a reader nothing where it is finally passed in as an argument. I'll rename it to maxSize so the call explains itself.

The explicit (float) cast on the screen width is also unnecessary. Multiplying an int by 0.7f already promotes it to float, and the outer (int) cast truncates the same way as before. The numeric result is identical, including the 756 px example from the comment. The choice between measured width and fallback is unchanged. No other call sites are involved, and since behaviour doesn't change, no new test is needed.